The in-call screen has several lifecycle problems. The pulsing background shown while a call is ringing or dialling keeps animating after the call is answered. The proximity wake lock can stay held after the screen is paused or closed, for example when the phone is still at the ear as the call ends. When the number has no known country prefix, the label is hidden from a background thread. And a call that is put on hold and then resumed sends its extension digits a second time, which dials wrong numbers. Each of these should behave correctly.

Today the pulse for states 1, 2 and 9 is a ValueAnimator with infinite repeat and reverse mode. Its update listener repaints the layout, but nothing keeps a reference to it. When the call moves to any other state, the code calls clearAnimation() on the ConstraintLayout. That only clears view animations, so the ValueAnimator keeps running and keeps recolouring the screen. Entering state 1, 2 or 9 more than once also stacks several animators. I want to keep the current animator in an activity field, backgroundAnimator. I cancel the old one before storing a new one, and I cancel it in the other-states branch. Exposing the field also lets a test check isRunning() before and after the call goes active.

The extension bug comes from the active-state branch running every time the call becomes active. The check is methodDialExtension == 1 and extNumber not empty, and nothing clears extNumber, so a hold followed by a resume passes it again and schedules another send. I take the digits into a local rawdigits once, at the top of that branch, and empty extNumber straight away. The ExtDialTicker path already read a local copy. The immediate path, used when delayBeforeExt is zero or less, read activity.extNumber inside the coroutine. Once I clear the field, that lazy read would send nothing, so the coroutine must use rawdigits as well. One side effect is that extNumberInfo is not made visible again on resume. That seems fine, because it is already showing.

For the wake lock, the sensor listener is unregistered in onPause, but a lock taken by a "near" reading is never released there. If the activity pauses or finishes while the phone is at the ear, the screen stays off. I release the lock in onPause when wakeLock?.isHeld is true, inside the existing try. A new "near" reading after onResume should take it again, though I still need to check that onSensorChanged does that.

In the country lookup, the branch that finds a prefix already switches to Dispatchers.Main before touching the TextView. The else branch sets visibility directly, probably from a background dispatcher. I wrap it in withContext(Dispatchers.Main) to match the other branch.

Tests should check four things. The background animator runs while dialling and stops once the call is STATE_ACTIVE. A proximity reading of 0 takes the wake lock, and after the call disconnects and the activity finishes and is torn down, the lock is no longer held. After the extension has started sending, going to STATE_HOLDING and back to STATE_ACTIVE leaves dialExtJob as the same object. And, ideally, a number with no country prefix hides the label without a thread error.